The tests that look at my own profile each repeat the same steps to reach it: start the app as the member, tap the More tab, wait, tap the profile entry, then follow to the profile detail screen. The test helper meant for "my own profile" opens the screen a different way, with no card. Tests should reach my profile the way a real user does, through one shared path.

In ProfileMineTest and ProfilePhotoPreviewTest the body starts the app with ProfileScreens.start(me). It clicks clNavMore, idles 1_000, clicks clUserProfile, and casts Screens.follow(main) to ProfileDetailActivity. ProfileScreens already has openMine(), but it builds an Intent with only a SLIDE transition extra. It then waits for vm(a).onCard.value to be non-null. That is not how My page really gets there, so the tests copy the navigation by hand instead.

I'll change openMine so it takes the Member and does the start, More tab, profile click and follow steps itself. Both tests then call ProfileScreens.openMine(me) and drop their ProfileDetailActivity imports. The new openMine no longer waits on onCard, so each caller keeps its own idleUntil: the nickname in one test, the photo count in the other. Any other caller of the old no-argument openMine probably needs a look, since the signature changes. The tests should still pin down the nickname, the about text and the photo adapter count once the screen is reached this way.